Restoring a vault item to the gallery or to Downloads runs synchronously on whatever thread calls it. That blocks the UI while a decrypted file is written out. Restore should be a suspending call that still reports failure through its Result, so the item screen can run it off the main thread.

Today restore wraps container.places.exportItem(item) in runCatching and returns the Result directly. Callers on the item screen therefore invoke it from a click handler, and the export does its work inline. FetchResultCoroutine already exists as the coroutine body for this kind of work. It calls the repository fetch and catches any throwable into a boxed failure, so its output has to be inspected rather than relied on to throw. I'm pointing it at getPlaces().exportItem instead of the repository fetch, and making restore a suspend function that runs it inside coroutineScope. I then unpack the C3.n_2 box: if C3.n_2.a returns an error, that becomes Result.failure, otherwise the value is cast to Uri. For that, C3.n_2 needs a public value field and a constructor.

I'm reusing the existing coroutine instead of writing a fresh withContext block so that the catch-and-box behaviour stays in one place. Every caller of restore now has to be in a coroutine, which probably means the item screen and the gallery-restore path need a look. A test should pin down two things: a successful export yields the Uri, and an exception from exportItem surfaces as Result.failure rather than being thrown.